IltCombinatorialOptimization exposes its solver hooks, getVariantsCount, the two getCost overloads and applyVariant, as public methods. They are meant to be overridden and called only by the optimization machinery and its subclasses. Narrow their visibility so outside code cannot call them, while subclasses can still override them.

Today the class is a set of stubs. getVariantsCount returns 0, getCost(Object) and getCost(Object, int) return 0f, and applyVariant does nothing. All four are public, even though they read as override points for a concrete optimizer, not as entry points for callers. The fix is to make each of these four methods protected. That keeps them visible to subclasses, and to classes in the same package, without advertising them as API. Package-private would be tighter, but it would stop subclasses in other packages from overriding them, so protected is the right level. I leave the other methods in the class as they are.

Java does not let an override reduce visibility, but it does let one widen it. Any existing subclass that already overrides these methods as public still compiles. Any subclass that overrides them with a narrower modifier would have to be checked. The bigger risk is callers outside the package that invoke these methods directly; those need a look and probably need updating. A test should confirm that a subclass in another package can override and call all four methods through the base class's logic.